Tool-use statistics can come back after the user clears them. If the counts are cleared while an upload is running, the step that subtracts the uploaded amounts can write old values back. Two calls to start an upload at almost the same moment can also each launch a thread. Clearing must hold even during an upload, uses counted meanwhile must survive, and only one upload may run at a time.

Counting and the subtraction after an upload already lock the class, but vergessen and senden do not. vergessen removes "zaehler" with no lock held. That means it can run in the middle of a read-modify-write on the counter JSON. The subtraction step might already have read the counts before the removal and then write the remainder back, so the cleared values return. In senden, the check of laeuft and the start of the thread are not atomic either, so two callers can both see it false. The laeuft field is also a plain static, and the upload thread clears it in its finally block without the class lock. A reader holding the lock therefore may not see that write.

I'll make vergessen and senden static synchronized so they share the monitor with counting and the subtraction. Clearing then happens strictly before or after a subtract. The check of an(app) and laeuft and the launch of the thread become one step. I'll also make laeuft volatile so that the unsynchronized reset in finally is seen by the next caller; I'd rather do that than take the lock in the thread. The header comment needs to be updated too. A test should clear the counts while an upload is in flight and check that they stay empty afterwards. It should also check that counts added during the upload are kept.